The view and repository code is full of bare numbers whose meaning has to be guessed. The deep-link parser takes a mode of 0 to 4, the image loader takes a transform type of 0 or 1, and animation delays, update periods and quiz limits are written inline. Readers cannot tell what `parseDeepLink(link, 1)` or `GlideUrl.with(..., 1, ...)` asks for without opening the callee. I want these values to have readable names, defined once and shared across the modules. Behaviour must stay exactly the same, so every name has to carry the value its literal has today.

In this utility class, `parseDeepLink(deepLink, mode)` picks a part of the URI by bare integer. 0 is the scheme, 1 the host, 2 the `url` query parameter and 3 the last path segment, and 4 and any unknown mode fall back to the host. The three-argument overload reuses 4 to mean "path segment at index". The one-argument overload and both `route` methods pass raw 1 or 0 as the mode to `parseDeepLink`, and `setForeground` passes a transform type of 1 into `GlideUrl.with`. These are the same values other modules pass, so the meaning is spread across call sites with nothing tying them together. I'll define named constants in the shared `Common` class and use them here and in the other view models.

Each constant has to equal the literal it replaces: schema 0, host 1, query 2, last 3, path 4, and transform circle 0, corners 1. The `GlideUrl` switch uses them as case labels, so they must be compile-time `static final int` values. The names also have to match between callers and callees, or the mode silently changes and the link resolves to the wrong part. I'll keep the comments that explain the fallbacks, because the constants alone don't say that unknown modes return the host.

The one place I don't rename is the `mode == 4` branch in the two-argument overload. There, 4 means host. A constant named for path would mislead, and that branch returns the same value as the fallback anyway, so leaving the literal changes nothing. In the three-argument overload, 4 does mean path, so the path constant fits. In the other modules, `parseDeepLinkInt(..., -1)` and its `== -1` check both get names. The two names must both still be -1, or the failure check stops matching the value passed as the default.

Tests should pin down that each mode constant still returns the same URI component as before, for a link like `app://host/a/b?url=x`. They should also check that the two-argument call with 4 and with an unknown mode both give the host, and that the one-argument form equals the host mode. `route` should still return false for an `app` scheme and for a link with no scheme. A simple check on the constant values guards against someone renumbering them later.